NavigationCreateRoutePlanEnum's entries field and its getEntries() accessor use the unclear type a_2 rather than the enum-entries type that EnumEntriesKt.enumEntries returns. Callers should see a readable EnumEntries type, matching the other enums that get the same cleanup.

Today the enum keeps a static entries field built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. Both are typed as a_2<NavigationCreateRoutePlanEnum>, a name whose meaning is unclear. The existing comment notes that enum constants initialize before static fields, so values() already holds ID_1D68DC6C_ACA6 when the field is set. I only retype the field and the accessor to EnumEntries<NavigationCreateRoutePlanEnum>. The initializer, the string field and the constructor stay as they are, so ordering and contents are unchanged.

Many sibling enums carry the same pattern, including NavigationMode, NavigationModality and ProductSelectionList, and they need the identical edit so the API is consistent. I also need to confirm that EnumEntries is imported or otherwise resolves in each file. Callers that name a_2 explicitly probably have to be updated too. A test should check that getEntries() returns the constants in the same order as values().